The time picker setup in LunarDayFragment keeps its picker dialog in a local variable named `mDialog`. The `m` prefix is the convention for member fields, so readers may mistake this local for a field. The name should follow local-variable naming, as part of a broader cleanup across the codebase. Behaviour must not change.

Right now the picker setup calls `timePicker.setKeyBackCancelable(false)`, then takes the result of `timePicker.getDialog()` into a local called `mDialog`. When that is non-null, it pins the container layout full width and sets the window's animation and bottom gravity. The only thing wrong is the name. An `m`-prefixed local reads like a field reference, which makes it harder to tell what the method owns. I'll rename it to `dialog` in both places: the null check and the `getWindow()` call. A rename is all this needs. Pulling the shared dialog-styling block out into a helper would touch more than this cleanup calls for.

The same pattern shows up in the gender and time pickers of UserFortuneInfoActivity, so I'm renaming those alongside this one and folding redundant temporaries into direct returns elsewhere. None of this changes logic. The null checks on the dialog and window stay exactly as they are. There's nothing new for a test to cover beyond the picker still opening at the bottom with the slide animation.